The SAAS playback player calls ExoPlayer through one-letter methods such as `a`, `c`, `k`, `l`, `m`, `n` and `g().b()`. These names are unclear and probably do not match the ExoPlayer API the project builds against. It also gets its main-thread handler through a getter function. I want the player rewritten against ExoPlayer's named API and the common util's main handler, with no change in behaviour. That covers speed and sync speed, play/pause flags, listeners, seeking, buffering, state, volume, prepare and release. The player should build cleanly and be readable and maintainable again.

Today every interaction with the `SimpleExoPlayer` instance goes through single-letter methods, and most of them are overloads of `a`. `player.a(PlaybackParameters(...))` sets the speed. `a(Boolean)` sets play-when-ready and `a(Float)` sets the volume. `a(listener)` appears three times with different listener types. `a(display)` attaches the texture view, `a(index, pos)` seeks and `a(mediaSource)` prepares. The no-argument `a()` returns the buffered duration. `c()`, `k()`, `l()`, `m()` and `n()` stand for current window index, play-when-ready, playback state, volume and release, and `g().b()` reads the timeline's window count. Even `ExoPlayerFactory.a`, `Util.a` and the media source factories' `.a(Uri)` follow the same pattern. It is unclear what these names are meant to bind to. Against the named ExoPlayer API they probably do not resolve, and nobody can read or review the code as it is.

The fix is to map each call to the ExoPlayer name that matches its argument and return types. That gives `newSimpleInstance`, `setPlaybackParameters`, `setPlayWhenReady`/`getPlayWhenReady`, `addVideoListener`, `setVideoFrameMetadataListener`, `addListener` and `setVideoTextureView`. It also gives `seekTo(index, position)`, `prepare`, `getTotalBufferedDuration`, `getPlaybackState`, `getCurrentWindowIndex`, `getCurrentTimeline().getWindowCount()`, `getVolume`/`setVolume` and `release`. `Util.getUserAgent` and `createMediaSource(Uri)` cover the data source and media source factories. I keep explicit getter calls instead of Kotlin property syntax so each old call maps one-to-one to a new one and the mapping is easy to check. Idiomatic property access can come later.

The overloads are where mistakes could creep in, so I resolve each one by the type at its call site. In the speed setter and `setSyncSpeed`, the argument is a `PlaybackParameters` built from user speed times sync speed, and the product has to stay as it is. The volume setter passes a `Float`, so it becomes `setVolume`. In `set(...)` for play flags the argument is `playFlags.getPlay()`, a Boolean, so it becomes `setPlayWhenReady`. The guard `k() != getPlay()` becomes `getPlayWhenReady() != getPlay()`. Of the three listener registrations, the `VideoListener` is added, the frame metadata listener is set rather than added, and the `Player.EventListener` is added. Seeks in the seek path and in every seeking branch of the sync logic become `seekTo(index, ...)` with the same offset arithmetic.

The main-thread posting in the frame metadata callback and in the debug timer currently calls `getMainHandler()`. I am switching to the `mainHandler` property from the same util package. That util's declaration still needs a check that it exposes a handler bound to the main looper. Other callers of the old getter probably need the same update. The `Looper.getMainLooper() != Looper.myLooper()` guard stays in place, so off-thread callbacks still hop to the main thread.

Read-only paths keep their logic and only gain clear names. `buffered` is position plus total buffered duration. `mediaIndex` and `position` use the current window index, and `position` still adds `mediaPreDurations` only when the index is in range. The `state` precedence of this player's ENDED, then IDLE, then BUFFERING, with a child's ENDED ignored, now reads `getPlaybackState()`. The debug text shows the buffered duration, playback state and play-when-ready. `onTracksChanged` indexes `medias` by the current window index, which relies on prepare building the concatenated source in `medias` order. `recycle` still cancels the timer before releasing.

A test should check several things. Setting `speed` applies user speed times sync speed to the player's playback parameters. `volume` round-trips. `mediaCount` equals the number of medias after `prepare`. Seeking to an absolute time lands on the right window with `timeMs - startTime` as the offset. Toggling play flags changes play-when-ready only when the combined flag differs. After `recycle`, the player is released and the children are recycled too.